The local variable names in the LocalDefaults switch don't describe what they hold. The factory builder for AppViewModel is called "registry" and its initializer lambda "CURRENT", written like a constant. The composition locals carry loose category labels such as navigationLocal, foundationLocal, styleLocal, saveableLocal, viewLocal and windowLocal, which don't say which local each one is. Anyone reading the method has to work out what each value really is. Each variable should instead be named for the thing it holds. Nothing returned, thrown or called in any case should change.

Each case of this switch produces one default. Case 8 creates an InitializerViewModelFactoryBuilder, registers a ComposeLambda(18) for AppViewModel through Reflection.getOrCreateKotlinClass, and returns the built factory. Cases 11 and 16 fetch LocalIndication and LocalRippleTheme and return each one's default value holder read. Cases 10, 19, 20 and 21 read LocalViewModelStoreOwner.INSTANCE, the saveable state registry local, the inspection tables local and the composition error context local, and then return null. The logic is fine. The names are the problem. "registry" suggests a store of entries, not a builder. "CURRENT" looks like a static constant. The "…Local" names group things by a vague area, and some are simply wrong: LocalViewModelStoreOwner has nothing to do with navigation.

I'll rename each local after the object it refers to: factoryBuilder, initializer, viewModelStoreOwner, indication, rippleTheme, saveableStateRegistry, inspectionTables, errorContext. I could also drop the unused locals in cases 10, 19, 20 and 21, since they are assigned and never read. I'm keeping the reads, though. A getter like getLocalInspectionTables or getLocalCompositionErrorContext may trigger class loading or other side effects. Removing the calls would make this more than a rename, so I'll only change the names.

There is one thing to watch. The cases have no braces, so every case in the switch shares one block scope. A new name can clash with a local declared in another case. I still need to check the rest of the method, outside these cases, for factoryBuilder, initializer, indication and the others before I settle on them. Names are not visible at runtime, so no reflection or string lookup can depend on them.

Related renames go alongside this one. RequestSigner's field holding a LocalDefaults(0) becomes sdkLevel, because it is read as a number and compared against 28. The material accessors also get descriptive names, and WeldaRixApplication reads installationId. Those are separate edits; this file only renames locals. A test should confirm the behaviour is unchanged. Case 8 returns a factory that creates AppViewModel. Cases 11 and 16 return the same defaults as before. Cases 10, 19, 20 and 21 still return null. Case 18 still throws IllegalStateException with "LocalDefaults kind 18", and case 22 still throws its LocalLifecycleOwner message.